Cat scripts need more control over their command queue. Today nothing stops new commands from being queued while a script is winding down. A script also cannot halt the queue and resume it later, or list everything the queue holds. Without these, activities and interactions can pile up unwanted steps and cannot be inspected.

Right now CommandQueue accepts every command given to add, push and addDeferred unconditionally. The only lookup across all three lists is a first-match search by type over active, pending and deferred commands. A script that is ending, or is handing control to another script, has no way to refuse further steps. I'll add a blocked state with a public getter and a private setter, changed through setBlocked. The three entry points return early while it is set. Commands already in the queue keep running, so blocking never cuts a step short. That is the difference from pausing. setPaused(true) clears isStarted, and setPaused(false) calls start(), which reuses the existing startup path instead of adding a second running flag.

I'll also expose items(), which concatenates the three lists in the same order as the existing lookup. The reworked cat scripts probably call these, and that still needs checking. Tests should pin down several things: a blocked queue ignores add, push and addDeferred but still drains what it already holds; unblocking restores normal behaviour; pause followed by resume continues running; and items() returns active, then pending, then deferred.